The moment-generation animation and recap in the conversation screen no longer respond to the moment task. The task now publishes its progress on the view model's message flow and uses renamed state types, and the generating fragment already follows that flow. The progress collector still listens to the old state flow and matches the old names. It needs to follow the same flow and states as the rest of the moment feature: play or reset the animation, open the generating screen when asked, and show the recap on success.

Right now ProgressFlowCollector collects activity.viewModel.momentState and matches ErrorState, GeneratingState and SuccessState. ListenMomentTask now writes Generating, Success, Error and IdleState into viewModel.messagesFlow, and MomentGeneratingFragment reads messagesFlowAlias. So the collector is subscribed to the wrong source and uses names that no longer exist. I'll switch it to messagesFlowAlias, the flow the fragment uses, so both react to the same emissions. I'll also rename the branches. Cancellation now ends in IdleState, so the reset branch also has to handle a cancelled task and rewind the animation to frame 0.

The Success branch can't stay as it is. It unwraps it.result.getOrNull() and builds a MomentRecapDialog from result?.id. Success now carries a list of MomentImage, so there is no Result to unwrap and no single id. I'll move the recap into its own small coroutine object that takes the activity and the Success state. It still runs inside lifecycleScope.launch so collection isn't held up. This keeps the id logic out of the collector, and the recap can work out what to show from the moments list. For Generating, the messages list is passed to the fragment launcher through filterIsInstance<BaseMessage>(). That guarantees the element type the launcher probably expects, and if the list is already BaseMessage it just makes a copy. The collector reaches activity.viewModel, so ConversationActivity has to expose that property instead of keeping it private.

Tests should check these things. Generating with jump true opens the generating fragment with botId, taskId and the messages. With jump false it only plays moment.json. Error and Idle, including after a cancellation, cancel the animation and set progress to 0. Success launches the recap without blocking later emissions.